Asking for master database credentials with a particular schema currently changes the schema on the shared cached master object. Every other holder of the master credentials then silently sees that schema. Callers need a per-call schema that leaves the cached master untouched.

Right now getDatabaseCredentialsMaster(String schema) fetches the cached master via getDatabaseCredentialsMaster() and calls setSchema on it. Because that object is the shared cached instance, one caller's schema choice leaks to everyone else who holds the master credentials. The last caller wins, and which schema a given caller ends up with depends on ordering. The fix is to leave the cached instance alone and return a fresh DatabaseCredentials built from its username, password and IP address, plus the requested schema.

I'm using the four-argument constructor rather than cloning and setting the schema, because it reads directly and needs no copy mechanism. It assumes the constructor takes (un, pw, schema, ipAddress) in that order, so I should confirm the signature. I should also check whether any caller relied on the old mutation to change the master's schema globally.

A test should request the master with schema "a" and then fetch the plain master again. The cached schema must be unchanged and the returned copy must carry "a". Two calls with different schemas must not affect each other.